Every place that asks whether a tutorial step has been read calls `TutorialManager.isTutorialRead2`. That name is unclear and suggests there is a second or variant check. The wanted outcome is one plainly named read-check, `isTutorialRead`, used consistently across the photo view, gallery, seed, subject, assign, web search and main screens. The tutorial logic becomes easier to read and maintain, and which steps show or are skipped stays the same.

In this activity the read-check is called in three places. The first two are in the first-screen tutorial block, after `shouldShowPhotoviewTutorial` passes. One decides whether the step 1 listener is attached to `photoPager`. The other, in the else branch, decides whether `tutorialPosition` is recorded for step 2. The third is in `onPageSelected`, which marks PHOTOVIEW_STEP1 read if it is not yet. Every one of these calls goes through `isTutorialRead2`, and so do the pager adapter, the gallery step layout listeners, the seed and subject screens, and the main holder. I want a single clearly named check, `isTutorialRead`. Keeping the odd name around as a duplicate would only add confusion.

The edit is a rename at each call site. The arguments and conditions stay exactly as they are, including the `== false` and `!` forms. `TutorialManager` itself has to expose `isTutorialRead` with the same behaviour, and every remaining caller has to switch over, or the build breaks. I still need to search the project for any leftover `isTutorialRead2` references. I also need to confirm that the renamed method reads the same stored flag that `markTutorialRead` writes. A test should pin that down: after `markTutorialRead` for a step, `isTutorialRead` returns true for that step, and before marking it returns false.